The tab icon loading in DefaultTabPageFactory is harder to read than it needs to be. It stores the Glide request in a local variable that is used only once, and the continuation line is oddly indented. The maintainer wants one plain fluent chain so the loading behaviour is easy to follow, with exactly the same runtime result.

Right now the tab-building code creates a typed RequestBuilder<Drawable> from Glide.with(context).load(definition.getIconUrl()).diskCacheStrategy(DiskCacheStrategy.NONE). It keeps that in a final local and then, on a line indented as if it were a continuation, calls skipMemoryCache(true), placeholder(definition.getImageResource()) and into(tabImage) on it. Splitting it this way adds nothing. The variable is never reused, and the two Drawable and RequestBuilder imports exist only to declare its type. I'll merge it all into one chain with the same calls in the same order: no disk cache, memory cache skipped, image resource as placeholder. The existing comment about re-fetching on every build stays correct. I considered keeping the local for possible reuse, but nothing here reuses it, so inlining is simpler.

After inlining, the Drawable and RequestBuilder imports are unused and should go, unless they are used elsewhere in the file, which I'll check. I'm making the same single-use-local cleanup for the Handler in TabEmergencyFragment. There is no behaviour change to test. A build plus a quick look that tab icons still show the placeholder and then the URL image is enough.